The team statistics list has two problems. Tapping a row can open the wrong team when the list has header views, because the tap position is not adjusted for them. And after a load that returns no rows, the old results stay on screen. Taps should open the team that was tapped, and an empty result should clear the list.

In the click handler I take the adapter's cursor and call `moveToPosition(position)`. Then I read the team id from index 4 and the club id from index 5. The `position` the ListView passes in counts header views. If the list has any headers, the cursor lands one or more rows off and opens the wrong team. Subtracting `listView.getHeaderViewsCount()` aligns the two. This is simpler than keeping my own offset, and it still works if headers are added later. A tap on a header itself would give a negative index. I should check whether headers are clickable here and whether the handler needs to guard against that.

In `onLoadFinished`, the empty-cursor branch only logs and calls `setListAdapter`. The adapter keeps its previous cursor, so stale rows stay visible. I'll call `swapCursor(cursor)` there as well, the same way the non-empty path presumably does, and update the comment to match. Tests should check that the correct team opens with a header present, and that the list is cleared after a non-empty load followed by an empty one.